The same "wrap a value between a prefix and a suffix" helper lives under several different package names, sometimes as `concat` and sometimes as `format`. Callers in the measurement store and the proto code each import their own copy. The codebase should use one shared helper under one name, so the duplicates can be dropped and call sites stay consistent.

In `MeasurementStore`, the code that builds the `IN (...)`-style fragment joins a list with `TextUtils.join` and sizes a `StringBuilder` at `length + 2`. It then calls `StringFormatter2.concat` from `app.text` with an empty prefix and suffix around `strJoin`. Other classes reach the same operation through `app.format`, `textutil` or `b0`, and some of them call it `format` instead of `concat`. I'm moving this call site to the shared `TextConcat.wrap` in `support`, keeping the argument order and the presized builder exactly as they are. That way the resulting string, and the query built from it, should not change.

I'm not adding another local alias, because that would keep the duplication going. The other callers, such as `AbstractMessage2`, `DebugLogHelper`, `ConstantSupplier` and `LazySupplier`, switch to the same helper. Once nothing references the old `StringFormatter2` classes, they can probably be deleted, but I still need to check for remaining users. A test should assert that the query string built from a sample list is character-for-character the same as before.